In the residence-enter listener, the console sender is held in a variable named `x`, which tells a reader nothing. Sibling listeners repeat the same pattern and also carry handler method names copied from other events. These names should describe what they hold or handle, so the listeners are easier to read and maintain. Behaviour must not change.

The enter handler checks the residence name against specWord. If it matches, it fetches the server's console sender into a local called `x`. It then loops over resStrs and dispatches each command as that sender, with `<name>` replaced by the player's name. Finally it sends outMsg. The one-letter name hides the whole point, which is that the commands run as the console and not as the player. I'll rename it to `console` at the declaration and at its single use. That is purely a rename: the dispatch target, the loop and the message are unchanged.

The leave and death listeners have the identical `x` and get the same rename. Their handler methods are still called onResidenceEnterEvent, a copy-paste leftover, so I'll rename them after the events they handle. The sign listener's onPlayerInteract handles a SignChangeEvent, so it becomes onSignChange. Bukkit probably finds @EventHandler methods by annotation and not by name, so I expect registration to keep working, but I'll verify nothing calls these methods by name. A test only needs to confirm that entering a matching residence still dispatches every configured command through the console sender.